Server command results in the client are checked against bare numeric codes, for example comparing a report event's result code with 0. Readers can't tell what these numbers mean, and they could drift from the server's definitions. The checks should use the shared named result codes so each one says its own intent.

In ReporterDlg, the reporter event handler treats a result code of 0 from reportEvent.m_result.getResultCode() as "table data came back". In that case it pulls getReportTableData and calls completeReportGeneration. For any other code it clears the busy state. The 0 is a magic number that only the comment explains. The same pattern of comparing against 0 appears in DynamicLinkCommand. AtlasCommand also uses raw 1001–1004 codes for database open results.

I want to compare against ServerCmdResult.SUCCESS and import ServerCmdResult. I'm not switching to result.opSuccessful(), which AtlasCommand uses, because I don't know if it means exactly code 0. This handler's meaning has to stay the same, so the named constant is the safer swap. I still need to confirm that SUCCESS really equals 0. If it does, behaviour is unchanged, and a test should check that a code-0 event completes generation while a nonzero code takes the failure path.